Mnemonic shortcuts come out wrong for labels whose display text is HTML-formatted, such as multi-line or disabled labels. Plain text from rich attributed text also has commas and spaces between its parts. Both should give the real characters the user sees, so shortcuts and text lookups are correct.

`getLabelShortcut` indexes `shortcutIndex` into `getLabelText()`. That is the display form of the label, and the test for a disabled label shows it can begin with "<html><font color=...". Multi-line text probably gets wrapped or converted in a similar way. So the index points into markup and not into the label's characters. Switching to `getSimpleText()` fixes this: for a `BeLabel` it returns `text.value` unchanged, which is the string the index refers to. I index the raw text rather than trying to strip HTML from the display string, which would be fragile.

Separately, the `BeRichAttributedText` branch of `getSimpleText` calls `joinToString` with no separator, so Kotlin's default ", " is placed between parts. An explicit empty separator matches how `BeRichText` concatenates. Tests should check that "Open\nit" with index 1 gives 'p', and that parts "a" and "b" give "ab". An index past the end of the text still throws, as before.